The cookbook recipe tile no longer builds against the current design-system components. The more-dropdown, the recipe tile, the dropdown action type and the recipe tile display model have all changed their APIs. The tile composable and its three previows still call the old ones. I want the tile and its previews to compile again and to behave as before. The dropdown should still open at the position the tile reports, with the vertical offset negated, and tile clicks should still be tracked. The private, Plus and plain previews should still show those three variants.

CookbookRecipeTile wraps CkRecipeTile inside CkMoreDropdown. It passes the menu actions built from the display model as dropDownActions. It passes a DpOffset as dropdownMenuOffset, keeping x as reported and negating y. The tile reports its press offset through onOpenFavoriteDropdown, which feeds that offset. The tile also gets showMoreOption = true, its own copy of menuActions(displayModel), a content description, and the click tracker as onRecipeTileClick. The three previews build a RecipeTileDisplayModel by hand, filling in id, title, rating, difficulty, duration, colorHtml, navAction, userId and sometimes isUserPlus. Two of them create DropDownAction with just a label.

These calls no longer match the components. CkMoreDropdown now takes actions and offset. CkRecipeTile now takes onPressPosition and onRecipeTileClicked, and it no longer has a showMoreOption parameter. DropDownAction needs an explicit action lambda. The display model's flags are probably now isPlus and isPrivate rather than isUserPlus. Other screens are being brought in line with renamed APIs in the same sweep. Examples are the recipe detail view models, which now use sectionsBeforeOutbrain, isLoggedIn and cookbookInfo, and RdsLoadedContentActions with its simpler callback signatures. So this file is one of several call sites to bring up to date.

For the composable, I only rename the arguments. The behaviour stays the same. The offset still comes from the tile callback, x still passes through unchanged, and y is still negated before it reaches the dropdown. I keep the existing comment about the negation. I update the comment that names the tile's callback so it refers to onPressPosition. I drop showMoreOption instead of looking for a replacement flag. The tile probably decides whether to show the more option from the menu actions it receives, and I want to confirm that in CkRecipeTile. Otherwise the plain preview, which passes an empty list, may render differently than before.

For the previews, I could keep building the model field by field under the new names. That repeats the whole constructor three times, and it breaks again whenever a field is added. The model has a dummy instance, so I use dummy.copy and set only what each preview is about. All three get the title "Madsch". The private preview sets isPrivate = true, the Plus preview sets isPlus = true, and the plain one changes nothing else. Before, the private preview only set isUserPlus to false. With the new flag, it now actually shows a private recipe, which matches its name. The old previews used different difficulties, and that detail gives way to whatever dummy holds. I accept that. I rewrite the Plus and plain preview comments so they no longer mention isUserPlus. The DropDownAction in the previews gets an empty action lambda, because the previews have no dropdown wired and the action never runs.

One edge case: menuActions(displayModel) is still called twice, once for the dropdown and once for the tile's list. That was already the case, and the comment says so. I leave it alone because this work is about signatures. I should also check that all three previews still render in the IDE after the change. The compiler does not catch a preview that builds but throws at render time, for example because of a required field that dummy leaves in an odd state.

For tests, a UI test should pin down the offset mapping. When the tile reports (x, y), the dropdown should be placed at (x, -y). Another test should press the tile and check that trackRecipeTileClick fires once. Screenshot tests of the three previews would catch a change in how private and Plus tiles look now that they are built from dummy.